KeystoreManager and its KeyManagerBuilder are tied to the concrete CipherHelper class for their cipher dependency. That makes it hard to plug in a different keystore-backed implementation or a test double. The manager and builder should accept any implementation of the key-store abstraction, and its behaviour should stay the same.

Right now KeystoreManager keeps a final cipherHelper field typed as CipherHelper. The nested KeyManagerBuilder stores the same type. Its static readCipherHelper accessor returns it, and setCipherHelper takes it. So the whole construction path requires that one concrete class, and nothing else can be injected.

I'll retype the field, the builder field, the accessor's return type and the setter's parameter to SecureKeyStore. I'm keeping the existing names cipherHelper, readCipherHelper and setCipherHelper so that callers of the builder don't have to change. The rest of the class probably only calls methods that the abstraction declares. I still need to check that every call on cipherHelper in the class body exists on SecureKeyStore. I also need to confirm that CipherHelper implements or extends SecureKeyStore, so existing wiring keeps compiling. Anywhere that reads readCipherHelper into a CipherHelper variable will need updating as well. A test should build a KeystoreManager through the builder with a stub SecureKeyStore and check that key operations are delegated to it.